The comment in the bubbles icon says its dots are sized by radius and that the largest has radius 0.05. The value passed for each dot is probably a diameter, so anyone tuning the icon gets sizes wrong by a factor of two. The comment should state the real meaning.

The bubbles icon draws three dots with Renderer.instance.drawDot, each given a center offset and a size, all multiplied by scale: 0.05f, 0.04f and 0.03f. The comment above those calls says the positions and radii scale with the button and that the largest dot has radius 0.05. I still need to check drawDot's definition to confirm that its third argument is a diameter. If it is, the comment reads the sizes wrongly. Someone trusting it would halve the values, or expect the bubbles to be twice their drawn size.

I could halve the numbers to match a radius reading, but the icon already looks as intended. So the fix belongs in the wording, not the values. I'll say "sizes" and "diameter 0.05", and leave the offsets, the scale factor and the fixed 0.5 alpha alone. Other icons or callers that describe drawDot's argument as a radius probably need the same look. Behaviour doesn't change, so no new test is strictly needed. If one exists, it should pin down that a dot drawn with size s spans s across.